The login-check tip popup in WebExplorerCheckLoginActivity still configures AnchorPopupBuilder with its old member names. The builder's API has since changed, so this screen no longer matches it. It should set up the same anchored popup as before, the same way WebExplorerActivity now does.

Right now the popup is built by setting `gravity` to `Gravity.CENTER_HORIZONTAL`, calling `radius(...)` as a function, and setting `dismissOnOutside` and `positionMode = 3`. AnchorPopupBuilder now probably exposes plain properties instead. In WebExplorerActivity, the alignment value goes into `direction` and the position value goes into `gravity`. It also uses `outsideTouchable` and property-style `contentView`, `offsetX`, `offsetY` and `focusable`. So this screen has to move to those names.

The tricky part is that `gravity` changes meaning rather than just disappearing. The horizontal alignment now goes into `direction`, and the old `positionMode` value of 3 becomes `gravity = 3`. A blind rename would put `CENTER_HORIZONTAL` into the wrong slot. `radius` becomes a property assignment. Offsets, focusable, the content view and the attach handler stay as they are. Other callers of the builder probably need the same treatment and are worth a look. A check should confirm the popup still appears at the same anchor and offsets, closes on an outside touch, and that tapping it dismisses it and shows the CheckLoginTipBinder dialog.